LayoutWeightCoroutine, the coroutine body that applies the splash progress layout params, imports Function2 from a package named function instead of the Kotlin runtime. It should build against the real kotlin.jvm.functions.Function2 that the coroutine machinery expects, so the splash screen compiles and launches properly.

LayoutWeightCoroutine extends SuspendLambda and implements a raw Function2 imported from function.Function2. That type is not Kotlin's function interface. A coroutine lambda launched by ProgressTimerTask on the main dispatcher is probably passed where a Kotlin (CoroutineScope, Continuation) -> Object block is expected, and that works only if the class implements kotlin.jvm.functions.Function2. The fix is to switch the import to the Kotlin runtime interface. The other files follow the same pattern, swapping helper types for standard ones such as Gson's TypeToken and RecyclerView.Adapter.

I parameterize the interface as Function2<Object, Object, Object> and do not keep it raw. SuspendLambda's create/invoke pattern takes untyped arguments, and Object parameters match that without unchecked warnings while keeping the existing invoke override compatible. I still need to check that the invoke signature in this class takes two Objects and returns Object. A useful test is to confirm the splash frame's layout params are applied on the main thread when the timer task runs.